Screens across the app open the login screen with a bare number for "goToPageType" (0 or 1). Nobody reading the caller can tell what that number does to the login screen. Every caller should say which behaviour it wants by a readable name, and all callers should agree on those meanings.

In BaseActivity, readyGoToLogin starts LoginActivity with "goToPageType" set to the literal 1. Many other screens do the same, including PasswordSettingActivity, several fragments' toLogin callbacks, and PersonalCenterActivity. Some places pass 0 instead, and TGConfig.exitToLogin takes the same number as an argument. One comment says only that the login screen "is opened with goToPageType 0", which explains nothing. The meaning of the value lives only in LoginActivity's handling, so any caller could drift.

I'll name the values once in the shared Parameters utility: one for "refresh" (1) and one for "finish" (0). Every caller then uses those names, and BaseActivity needs only a new import plus the swapped argument. I'm keeping the extra key as a string rather than redesigning the intent API, to keep the change small. The values themselves must not change, so LoginActivity's existing checks keep working. A test should confirm that readyGoToLogin still sends 1.